The upload credentials model exposes its access key and secret key as cryptic one-letter fields and accessors, k and s. Readers of the upload code and the credential-fetching screens have to look at a comment to learn which is which. Give them self-describing names so call sites read clearly.

Right now the AWS model holds k and s, and its comment explains that k is the server's aws_key and s its secret_key. In the upload class, both the image and video paths build BasicAWSCredentials from aws.getK() and aws.getS(). The argument order is correct, but nothing at the call site shows that. The screens that fill the model from the v1/aws answer call setS and setK, so it is easy to swap them by mistake. I'll rename the fields and accessors to accessKey and secretKey. Keeping the old getters as aliases would leave two names for one thing, so I'd rather do a plain rename.

The rename touches the model, its comment, and both credential constructions in the uploader. It also reaches the setters in ChatActivity and EditProfileActivity, and I'll tidy that screen's logD local to jsonObject. Behaviour must not change: aws_key still feeds the access key and secret_key the secret, and the bucket handling is untouched. A compile pass is the main check. A small test should confirm that the accessors return what the matching setters stored, not the other value.